The receipt uploader interface reuses method names from the transfer and preference services (submitTransfer, savePreference, removePreference). In a class that implements several of them, calls are easy to confuse. Its operations should have upload-specific names and descriptive parameters, and every caller should follow.

Today ReceiptUploader declares submitTransfer with the same signature as TransferService2.submitTransfer. It also declares savePreference(type, id, name) and removePreference(key). Those two share names with PreferenceStore, and savePreference takes a different form: three positional Strings instead of key/value. A class that implements ReceiptUploader alongside either service, which DocumentSignGateway probably does, ends up with identically named methods of different meaning. The savePreference parameters are also misnamed, because the values passed are really the QR id, the merchant name and the amount. I am renaming them to submitUpload, saveUpload(qrId, merchantName, amount) and removeUpload, and correcting the Javadoc to match. Keeping the old names and only fixing the docs would leave the clash in place.

Every implementer and caller has to move to the new names. That probably includes DocumentSignGateway and the QR code presenter. Someone also needs to check whether any class relied on one body serving both submitTransfer methods, and whether the comment about the shared signature still holds. A test should pin that each uploader call reaches the uploader implementation and not the transfer or preference one, and that saveUpload stores the three values in the right order.